After a rotation or other configuration change, the main screen can stay stuck: loader results go to the destroyed activity instead of the new one. Also, the welcome layout and start button can stay invisible when the welcome page is never loaded. Both screens should display correctly after recreation.

In load(), I call getLoader(0) and only call initLoader when that returns null, then forceLoad. After a configuration change the LoaderManager keeps the loader, so getLoader returns it. But initLoader is then never called, so the callbacks stay tied to the old activity instance and onLoadFinished probably never reaches the new one. Calling initLoader every time fixes this. It still reuses id 0 and creates a loader only when none exists, and it hands a kept loader to the current callbacks. forceLoad stays after it. UserActivity and WebViewActivity use the same getLoader-then-initLoader pattern, so I change them the same way and update their comments.

Separately, mWelcomeLayout and mStartButton get alpha 0 unconditionally. Only the welcome page's onPageFinished fades them back in, so whenever the branch that loads welcomeString is skipped, they stay invisible for good. I move the alpha reset inside that branch. A test should recreate the activity and check two things: onLoadFinished runs on the new instance, and the layout and button are not left at alpha 0 when the welcome page is not loaded.